In DataProvider, the private helper that calls valve.update() has a misleading name, and its Javadoc says "despite the name, this pauses the valve". Readers are misled about what happens when content or the valve is set. The name and doc should plainly say the valve gets updated.

Today the private helper notifyValve() checks whether a valve is set and, if so, calls valve.update(). Its Javadoc even admits the mismatch ("Despite the name, this pauses the valve whenever one is set"). Whatever update() does inside the valve, the caller only triggers an update. Both the name and the comment leave the reader guessing at behaviour that lives elsewhere. The cleanest fix is to name the method after the call it makes, updateValve(), and to cut the comment down to "Updates the valve whenever one is set." I won't describe pausing here, since that belongs to the valve.

The method is private, so only its two callers in this class change: setContent and setValve. The behaviour stays identical, including the null check on valve, so no new test is needed. Existing tests that set content with and without a valve should still pass unchanged.